When one country search completes or fails in the search presenter, it clears every subscription the presenter holds. That silently cancels other in-flight work, such as a newer search. Finishing one search should release only that search's own subscription and leave the rest running.

Right now the search observer adds its Disposable to the shared `disposables` container in `onSubscribe`. Both `onNext`, after delivering results through `ifViewAttached`, and `onError`, after `clearContent`, then call `disposables.clear()`. Clearing disposes everything in the container, not just this search. If the presenter has other subscriptions there, or a second search starts before the first finishes, those get torn down too. The likely symptom is results that never arrive.

The fix is for the observer to remember the Disposable it receives in `onSubscribe` in a field and call `disposables.remove` with it in both places. Remove also disposes that one entry, which is harmless once the stream is finished. I keep the container and don't switch to a single-field approach, because the shared container probably still gets cleared on detach. A null reference isn't a concern, since `onSubscribe` runs before `onNext` or `onError`. A test should start two searches, complete one, and check that the other still delivers its results.